Several names in the beep plugin don't say what they hold. A listener id is called `resultId`. Lifecycle and click parameters are `arg0`. The authId lives in a field called "summary". A method named `resetListener` actually clears the current user. The names should match their contents so the flows are easier to follow. Behavior must not change.

In `VerifyActivity`'s start method, `registerListener` returns an id that is put into the intent as the "listenerId" extra. The local variable holding it is still called `resultId`. `onCreate` also takes `arg0` instead of the usual `savedInstanceState`. `RegActivity` has the same launcher pattern, so I rename both together. It also has `resetListener`, which calls `clearCurrentUser`, so the method gets that name too. `BeepInfo` keeps the authId in `summary`. I rename the field and its accessors so that `BeepSdkManager`'s parsing and the null checks in both verify paths read as authId. The same applies to `beepConfig` in `UnRegActivity` (it's a `UserProfile`) and the local `SigCount` variable in `UserProfile`.

The intent extra key "listenerId" stays as it is, so the receiving side is unaffected. Log tags like "SigCount" stay too, because changing them would alter output. All of these are renames only, so the compiler catches any caller I miss. Any other callers of `getSummary`/`setSummary` still need a check. I don't expect any new tests; the existing verify, registration and unregistration flows should behave exactly as before.